The generated child-group getters in element classes such as VerificationAlarmElem pass bare integer indices (2, 3, 4) to the child group list. If a class's group layout changes, these literals silently point at the wrong group. The getters should name the child group they read, so each accessor is readable and stays in line with the group definitions.

Today getConfigEvent calls featureArray.childGroupList.toArray with the literal 2. getIncidentInfoVerificationStopped calls getSingle(3), and getIncidentVerification calls getSingle(4). Nothing ties those numbers to the group they mean. A reader has to count groups in the element's description to check them, and a reordering would cause no compile error. The classes probably already declare childGroup_* constants for these groups, so the getters should use childGroup_configEvent, childGroup_incidentInfoVerificationStopped and childGroup_incidentVerification. I still need to confirm those constants exist in this class or its parents and hold 2, 3 and 4, so behaviour stays identical.

The same pattern appears across the other element classes: line, detector, Cerloop config and legacy control elements. I'll apply it to each getter. LegacyControlFireBaseElem deserves care. Its getters pass local indices starting at 0 rather than positions in the merged description, so its constants must keep those values. A test should check, per class, that each getter returns the child stored in its named group and that multi-child groups still return empty arrays when the group is empty.